When a trend or plain chart trace is destroyed while data is still arriving, late work can still hit the trace that was just torn down. A value that comes in on a data thread, a history read that finishes late, or a drawing already queued on the event thread can then throw a NullPointerException. These late arrivals should be dropped quietly once the trace is destroyed, so closing a chart during live updates never produces stray exceptions.

Today the trend consumer treats `acopChartReorg` as always present. In the trend consumer, `updateValue` casts it to `AcopTrendChart` and calls `setLastTimestamp` with no check. `mergeData` and `appendPoint` do `synchronized (acopChartReorg)` on the field directly. The drawing runnable calls `trimData` and `prepareYData`, then synchronizes on the field. Destroy probably nulls the field, so each of these paths throws once the trace is gone. The base `AcopChartConsumer` runnable does test for null, but only inside `synchronized (acopChartReorg)`. Synchronizing on null already throws, so that test can never help.

On the data-thread paths (`updateValue`, `mergeData`, `appendPoint`, and the base `updateValue`), I read the field once into a local, return if it is null, and then lock or call through that local. Checking the field and then reading it a second time would leave a gap where destroy could null it in between. In the queued runnables I check the field before doing any work and return early. That also skips `trimData` and `prepareYData`. Those runnables run on the event thread, where destroy probably also runs, so the field should not change between the check and the lock. I should still confirm that destroy is only called there. In the base runnable the null check moves out in front of the `synchronized` block.

The test should take both a trend consumer and a plain consumer. It calls `updateValue` from a separate thread while the event thread is blocked, so the drawing gets queued. It then calls `destroy` on the event thread and flushes the queue. Finally it asserts that no exception reached a default uncaught-exception handler or the data thread.